The store certification form has three problems. It always submits the literal text "modeName" rather than the mode the user actually chose. Its submit button can still be tapped before the agreement box is checked, even though it looks greyed out. And returning from the camera can crash if the activity lost its reference to the photo file.

The submit call passes the string literal "modeName" where the selected mode belongs, so the server never receives the user's choice. The fix is to pass the `modeName` variable. I'll check that it is set whenever the user picks a mode and that it has a sensible default. In the agreement handling, only the background drawable is toggled (gray when unchecked), so the gray state is purely visual. I'll set `isClickable` on `btn_certification` from the `is_agree` checkbox's current state. I'll also look at whether the click handler already guards on `isAgree`, and whether a click listener attached later could make the view clickable again.

In `onActivityResult`, `imageFile!!` throws if the activity was recreated while the camera was open, because the field resets to null. Instead of the force-unwrap, I'll rebuild the file from `imageDir` and `imageFileName` and store it back into `imageFile`. This only works if those two values are still valid after recreation, which I need to confirm. Tests should cover three things: the submitted mode matches the selection, the button does nothing while unchecked, and the camera result works after rotation.